PocketCreationTypeSelectionFragmentArgs can be read from a Bundle but cannot be written back to one. Callers and tests that start the pocket type selection screen need the argument bundle, with selectable types, optional pocket type and entry point under the keys the screen parses.

Today the class has the companion fromBundle, which reads "selectablePocketTypes", "pocketType" and "entryPoint". There is no inverse, so anyone building navigation arguments has to hand-write those keys and can drift from what fromBundle expects. I'll add a public toBundle on the data class that writes each field under the same key. Several other NavArgs classes get the same method, so this one should follow the same style.

The array goes in with putParcelableArray. For PocketType and PocketCreationEntryPoint I pick putParcelable or putSerializable by checking Parcelable and Serializable with isAssignableFrom. This matches the pattern PocketAccountStatementFragmentArgs uses and avoids tying the code to how those types are declared. pocketType is nullable, so it is cast as Parcelable? or Serializable?. entryPoint is non-null and gets a plain cast. A test should check that fromBundle(args.toBundle()) equals args, both with a pocket type and with a null one.